Several sheet features break because the sheet hands back empty or placeholder answers. A pivot table's handle and layout records can't be read back after they are written: ids from the different record calls don't agree, and slot writes never show up in the record. Undoing an inserted or deleted row or column leaves tables at their shifted bounds. Invalid-data circles aren't kept with the sheet. Used extents, the last cell in a row, row and column records, and print content don't reflect the real cells. The sheet should answer all of these from its own data.

Today most of these accessors read and write the generic values map under their own keys, and those keys never meet. addRecord and storeRecord each append to a separate vector and return size minus one, so ids start at 0 and the two calls share no id space. createHandle keeps its own handleCount and stores under "Slots". setRecordInt, setRecordValue, setRecordBoolean, setRecordBool, setSlot and setIntSlot each write under their own key. getRecord reads only what setRecord put there. A pivot table built as a handle plus a layout record, then filled slot by slot, reads back empty arrays or nulls. setSlot with int arguments even stores a3 instead of the value a2.

I'll give the sheet one numbered store: a TreeMap from id to Object[], with ids starting at 1 and each new id one past the last key. addRecord, storeRecord and createHandle all allocate from it, so every caller shares the same ids. Every slot setter also writes into that record. When the slot is past the end, the array grows to hold it. A negative slot or an unknown id is ignored, so there is no array error and no record appears from nowhere. getSlots, getSlot and getRecordValue read from this store first. I keep the values.put calls so anything still reading those keys is unaffected, and getRecord still prefers an explicit "Record" entry. removeRecord and removeHandle drop the entry. updateRecordGrid replaces only a record that already exists, since an unknown id shouldn't create one. The workbook-level stored arrays are getting the same treatment, which keeps the two ideas consistent.

For undo, the shift code edits each table's CellRange in place, and the returned change list only covers cells, merged ranges and validation ranges. Before mutating a table's bounds I'll record an app.shape.RangeChange for that table. I need to check that RangeChange captures the old coordinates at construction rather than holding a reference to the range, because I mutate t right afterwards. These changes collect in a field during the shift. When the change list is built they are appended and the field is cleared, so a later shift doesn't replay stale entries.

The circle-invalid-data view now reads and writes getInvalidCellMarks().cells directly, so that method must never return null. It will create a ListHolder on first use and keep it in values, so the circles live with the sheet and come back when the sheet is shown again.

The extent and print queries should come from the cells map instead of stubs. getLastCellColumn takes the submap between pos(row, 0) and pos(row+1, 0) and returns -1 for an empty row. getColumnExtentAt builds on that. getRowExtent and getColumnExtent delegate to getRowCount and getColumnCount. getRowExtentAt scans all keys for the column, which is linear but simple. getRow and getColumn return the height or width inside 0..1048575 and 0..16383, and null outside. hasPrintContent is true once any cell exists, which the print view probably relies on. getEngine falls back to the sheet itself when none is set, so callers stop getting null.

Tests should pin down the following. addRecord returns 1 and then 2, and createHandle continues the same sequence. A setRecordInt or setSlot write is visible through getRecord, getSlots and getSlot. A slot write past the end grows the record, and a write to an unknown id changes nothing. Inserting a row above a table and then undoing restores the table's original bounds. getInvalidCellMarks returns the same non-null holder each time. getLastCellColumn is -1 for an empty row. hasPrintContent turns true after a cell is set.